The exhibitor screen never offers chat, even when someone from the exhibitor's team can be met. Visitors can book a meeting with them but cannot message them. They should be able to start a chat with the exhibitor from its page. That chat should reach the exhibitor's team under the exhibitor's account.

Today ExhibitorState.info always sets isChatAvailable to false. Its comment says the backend's exhibitor has no chat. The fragment's onChatClicked does nothing, and a comment there points back at the state. Meanwhile bookMeetingButtonVisible already follows team.isNotEmpty(). The natural rule is to gate chat on the same condition: if nobody on the team can be met, nobody is there to answer. When the team is empty, the header should hide both chat and the meeting button, as before. I'll update the state's doc comment to match.

The fragment has to open the chat room. I'll use coreUINavigator.chatRoomIntent with the exhibitor's id as the room's name and the exhibitor's name as the title. The name can be null if the state hasn't loaded yet. Turning chat on probably lets it take the main button, with the meeting action moving to exhibitorMeetingFab. So the existing meeting test should now click the fab and expect "Chat" on the main button. A new test should check that the main button launches ChatRoomActivity and that the meeting fab is shown. It should also check that a message sent there appears as an EXHIBITOR chat that a team member finds under the exhibitor's id.